In the at-a-place model, `PlacemarkSample` (and its base, `PlaceSample`) still carry the old `Placemark` type. The at-a-place API and controller now work with the `Place` type from the placedata package. Samples should hold and return that same `Place` type, so places flow through the feature without type mismatches or conversions.

Today `PlacemarkSample` is a final value class. It takes a `Placemark`, a `LatLng2` and a float likelihood, and throws `NullPointerException("Null placemark")` on a null placemark. It stores these in final fields and builds `hashCode` from the placemark's hash, the latLng's hash and `Float.floatToIntBits(likelihood)`. The controller and API are moving to `com.google.android.apps.gmm.base.placedata.Place`, so the sample type has to follow. I am changing the abstract `getPlacemark` in `PlaceSample` to return `Place`, and matching the constructor parameter, the field and the override here. The override must agree with the base class or it won't compile.

I keep the name `getPlacemark` and the parameter name rather than renaming to "place". That keeps callers and the null-check message unchanged, and renaming can come later. Equality and hashing now depend on how `Place` implements `equals`/`hashCode`, which still needs a look. `PlaceSample` is `Serializable`, so whether `Place` serializes cleanly also needs checking. Other users of `getPlacemark` probably need updating too. A test should pin down the following: the getter returns the same `Place` instance; a null place still throws with that message; equal inputs give equal samples and matching hash codes.